The live room's message channel drops three kinds of server messages: "pkAgora", "pkAgoraResult" and "luckyWheel". They never become events, so a viewer's room does not react to PK battles, their results, or lucky-wheel notices. These kinds should be dispatched the same way the quiz and level-up messages already are.

CallChannelManager keeps a static KINDS table that maps each message "kind" string to an event bean class. It is probably used to parse an incoming channel message into that class and post it through EventBusUtils. Today the table covers kinds such as "qaNotice", "wealthLevelUp" and "allRoomLevelUp". A message whose kind is not a key has no mapping, so it is probably ignored. That is why the PK and lucky-wheel messages never reach the room. The bean classes EventPkAgoraBean, EventPkAgoraResultBean and EventLuckyWheelNoticeBean are under live.model.event. I import them here and register "pkAgora", "pkAgoraResult" and "luckyWheel" next to the existing entries.

A table entry matches how every other kind is dispatched, so I add entries instead of special-casing these in the message handler. The key strings must match exactly what the server sends. I still need to check that each bean's fields fit the payload and that the room actually subscribes to these events. The games test now joins the room per test through enterRoom(). It also picks up system-broadcast, StartLiveActivity and looper helpers, which is probably for a host-side PK scenario. A test should pin down that a PK or lucky-wheel message from the server produces the matching effect in the room.